The legacy live stream repository is out of step with the rest of the codebase. The shared callback interfaces now use different method names: DataCallback reports results through onSuccess and onFailure, and TeamMessageCallback through onComplete and onCompleteError. The API service has also renamed its live stream list and purchase-verification requests. This repository still calls the old names, so it no longer builds alongside the match, team and video repositories, which have already been moved over. It needs to be brought in line without changing what callers observe: the same data, messages and empty-list handling as today.

Today the single live stream request hands getData() to callback.onData. The list request sends a non-empty list to onData and, when CollectionUtils.isEmpty is true, sends the server message to onMessage, so onData never sees an empty list. verifyPurchase calls the service's verifyPurchase with the app package name and WALLET, then passes the whole APIResponse to onSuccess so the caller also gets the message, and passes error strings to onError. All of these names now belong to the old interfaces. The sibling repositories have already mapped onData and onMessage/onEmpty to onSuccess and onFailure, so I follow that mapping here. For TeamMessageCallback the new names are onComplete and onCompleteError.

This is a rename only. I keep each branch exactly as it is: the same isEmpty test, the message going to the failure path, and the full response going to the completion method. I won't take this chance to make empty lists a successful result, because callers rely on onSuccess never receiving an empty list. The list request becomes getLivestreams, and it takes count before page. That order matches how the video repository now calls getLocalVideos(pageSize, page). I still need to check the order against the service declaration, because both arguments are Integer and a swap would compile without complaint and quietly return the wrong page. The javadoc saying page and count pass through as given stays true as long as the order matches. verifyPurchase becomes verifyLivestreamPurchase, with the same arguments.

The imports in this file probably need to move from the callbacks package to callback, as they did in the other repositories. Every caller that implements these callbacks for live streams also has to use the new method names, which is worth a search. A test should confirm that an empty or null list reaches onFailure with the server message and a non-empty list reaches onSuccess. It should check that the count and page values reach the request in the right positions, and that verification hands the full response to onComplete and error strings to onCompleteError.